String-resource lookups go through two different ResourceUtils helpers, one in com.mia.commons.util and one in com.mia.commons.utils. Callers cannot tell which one to use. All screens should share a single helper for resolving and formatting string resources, so that text lookups behave the same everywhere.

When an activity is not in its start state, this screen builds its dialog message by calling ResourceUtils.getString from com.mia.commons.util. It passes R.string.active_status_dialog_message and activity.attendActive.title as a format argument. Other screens import a ResourceUtils from com.mia.commons.utils instead. That includes a second PublishPictureActivity, the second-kill tab view, the free-buy views, the address form and the service fragment. The split package names are the real problem. I am moving every caller to ResourceStrings in com.mia.commons.util, rather than picking one of the two ResourceUtils classes, so the name itself is unambiguous.

I could resolve the text with activity.getString, as the title already does. But some other callers have no Activity at hand, for example the field initializer in MYGroupTagHeaderView. The shared helper keeps them uniform. It has to accept both no-argument calls and format arguments, including ints like invited_count and soldCount. Whether ResourceUtils can then be retired still needs a look. A test should pin the formatted dialog message containing the title, and check that publishButton becomes clickable again on this path.